The shared ActionDispatcher class is an integer-switched catch-all used by unrelated features: alert-icon updates, archive restarts, lighting device lookup, list-item clicks and settings observers. It hides what each callback does and couples these packages. Each caller should depend only on the behaviour it actually needs, and ActionDispatcher should no longer be used.

Today AlertIconListener takes an ActionDispatcher as its callback. Its onDeviceAdded handler invokes that callback, except when deviceInfo is null, where the elvis return leaves before invoke and no update is sent. The listener only ever invokes the callback with one value, so the dispatcher's op-code machinery adds nothing here. I'm replacing the type with a plain function, (Any?) -> Any?, which is the same shape ClickDispatcher's adapter case now casts to. The other callers get small named types instead: ArchiveRestartCallback for ArchiveRequester.reset, DeviceNodeLookup for DeviceSwitchItem, and dedicated observers in the settings fragments. That lets the import of ActionDispatcher go from this file.

Every constructor site that builds AlertIconListener still needs a look, so that each one passes a lambda or function object with the behaviour its op code used to select. The null-deviceInfo path must stay a no-op. A test should check that a DeviceAddedMessage with deviceInfo present calls the callback exactly once, and that one without deviceInfo never calls it.